In the slot item list pane, the handler for the "all equipment" checkbox stores that checkbox's state in a local named `flag`, which says nothing about what it holds. Rename it so its meaning is obvious, with no change in behaviour.

The handler reads `slotItemTypeAllCheckBox.isSelected()` into a boolean and then walks `getDeclaredFields()`. For every field that has `@FXML` and whose name starts with "slotItemType" and ends with "CheckBox", it makes the field accessible and copies the boolean onto it. Then it calls `change()`. The name `flag` hides that the value is simply the all checkbox's selected state. Calling it `checked` makes the loop read as "set every type checkbox to checked", which also fits the Japanese comment. I thought about inlining the `isSelected()` call into the loop. I prefer to read it once before the loop, because the all checkbox itself matches the name filter and gets set in the same pass.

This is a local rename only. Nothing outside the method refers to the variable, and the reflection filter and `change()` stay exactly as they are. A test only needs to confirm that toggling the all checkbox still selects or clears every type checkbox, just as before.